When the chat admin queue authority lookup fails but the chat topic lookup succeeds, the user-authority check ends up reporting success. This happens both in its return value and in what it tells the task listener. The first failure is simply lost. The check should instead report the first non-zero return code from either lookup, while still collecting whatever authorities did succeed. That way callers and listeners can see that the authority information is incomplete.

Right now the authority-gathering code assigns `rc = auth.getRc()` after the lookup on GSS.SYSTEM.CHAT.ADMIN.QUEUE (object type 1). It then overwrites `rc` the same way after the lookup on GSS.SYSTEM.CHAT.TOPIC (object type 8). The listener gets `auth.getRc()`, and by then `auth` refers to the topic lookup. So a failed queue lookup followed by a successful topic lookup produces 0 everywhere. `rc` probably holds something from earlier in the method, since it isn't declared in this part of it. I haven't checked where it's first set, and that still needs a look.

I'll use a local `authRc` for each lookup and gate the flag-setting on that. Into `rc` I'll copy only the first failure, and only when `rc` is still 0. That keeps any earlier non-zero value and the first lookup's error, instead of letting a later one win. I'm not returning early on failure, because the topic flags are independent and still worth filling in. The listener should get `rc` rather than `auth.getRc()`, so it matches the return value. Tests should cover these cases: queue fails and topic succeeds, which must return the queue code and still set the topic flags; both fail, which must return the queue code; and both succeed, which must return 0. The listener's code should match the return in each case.